The super room test leaves the room screen open when it finishes. That screen keeps observing the process-wide room service, so it can react to room changes made by later tests and make them flaky. The test should close the room screen it opened before it ends, so every test starts clean.

Right now the test calls openRoom(room.roomId).get() and keeps only the activity. Once it has checked that room.micNum becomes 15 and that seats.size is 15, it returns with the RoomActivity still alive. The room service is process-wide, so that activity probably stays subscribed after the test and sees events meant for whatever test runs next. A leftover observer like this could handle room or type changes a second time, for example starting a game again. I am also fixing RoomActivity's roomState so the same type change is not acted on twice, and a stray screen would muddy that check.

The fix is to keep the controller that openRoom returns, take the screen from it with get(), and call destroy() as the last step, next to the same comment I am putting in RoomSettingTest. The type panel tests already destroy their screen. The assertions stay the same. A try/finally would also close the screen when an assertion fails, but I am following the simpler pattern the sibling tests use.